The custom crash screen no longer lines up with the rest of the app. It still overrides old base-activity hooks and calls crash-library and preference helpers by names that no longer match. When the app crashes, this screen has to come up reliably, because it is the last thing a user sees. It needs to keep the stack trace on disk when the crash folder exists, show and copy the full error details, and close or restart the app. The screen should follow the current activity base class, layout, binding and library API so that all of this works again.

Today the screen inflates a layout called `R.layout.ab` and casts the binding to `ActivityErrorCustomeBinding`. It overrides `createPresenter`, `initListeners` and `isSwipeEnabled`, and wires its three buttons with `bindClicks`. It reads crash data through `CustomActivityOnCrash.z`, `.p` and `.t`, and closes through `.o`. The names of those single-letter calls are unclear. It stores the log path with `PreferenceUtils.put` and logs failures under `TAG`. Sibling activities such as the image-crop and login-manager screens still use the old `initListeners` as well. So this screen is probably not the odd one out against the current `AppActivity`. Its overrides would then either fail to compile or silently stop being called.

The fix is to rename, not to redesign. I switch the hooks to `createDefaultViewModel`, `initListener` and `isSwipeBackEnabled`, and I register clicks with `setOnClickViews`. I point the layout at `activity_error_layout` and the binding at `ActivityErrorLayoutBinding`. On the library side I use the descriptive calls: `getStackTraceFromIntent`, `getActivityLogFromIntent`, `getConfigFromIntent` and `closeApplication`. These sit beside `getAllErrorDetailsFromIntent`, which the screen already calls. The log write uses `PreferenceUtils.putString`, and the error log uses `className`. I still need to confirm that `className` is a field the base class exposes. I could keep thin wrappers with the old names in the base class instead. But the sibling screens are moving too, so that would keep two vocabularies alive for no gain.

The behaviour must stay the same through the renames. The trace is saved only if `AppConfig.CRASH_PATH` already exists, and this screen never creates that folder. The `last_crash` preference is written only after the file is closed successfully, and it replaces any earlier path. The library config may come back null. In that case the close button falls back to `XdParkApp.getInstance().closeApp()`, and the details button does nothing. I keep those branches exactly as they are. Swipe-back stays disabled, now under the renamed hook.

Beyond this file, the layout resource and its generated binding class have to exist under the new names with the same view ids. These are `but_error_app`, `but_close_app` and `but_restart_app`. The crash handler has to name this class as its error activity. I should also check that `util.PreferenceUtils` really offers `putString` and `getString`.

A Robolectric test should pin down the whole flow without triggering a real crash, because the library's handler calls `System.exit`. It first asserts that the default uncaught-exception handler belongs to the library and that the config's error activity is this screen. Then it starts the screen with a stack-trace extra and a config extra. It checks that `last_crash` points to a `crash-` file under the crash path and that the file holds the trace. It clicks the details button, checks that the dialog text contains the exception, and presses the neutral button. After that the clipboard should hold the text and the toast should read "复制错误". Finally it checks that close and restart end or relaunch the app as expected.